The karaoke recording screen misbehaves if a take is interrupted. If Home is pressed during the three-tick countdown, the screen does not end the take. If Back is pressed during the countdown, the save dialog appears but the countdown keeps going. In both cases a recording and the backing track can start unseen. If the user muted the device here and the screen then closes, the device stays muted. Large camera photos are decoded at full size as the backdrop, which costs a lot of memory. Every way out of the screen should leave nothing running and the sound restored.

When the start button is clicked, the handler sets START and ONPAUSE_NORMALLY = false, and a timer then ticks through the countdown before it creates the recorder. Because the flag is cleared at that moment, onPause does not treat a Home press during the countdown as the end of the session, and the timer goes on to start recording in the background. Clearing the flag there is wrong, since that button leaves the screen open. The flag should stay true so that onPause runs its ending path.

Once onPause can run during the countdown, its ending branch stops, resets and releases mediaRecorder without checking anything, and there is no recorder yet at that point. I'll guard those three calls with isRecording and let the branch go on to cancel and purge the timer as it already does. The Back key goes through showDialogTosaveAudio, which stops the recorder, the video and the backing track but not the timer. So the countdown can still fire behind the dialog. I'll cancel the timer first there. After releasing the recorder I'll also set isRecording to false, so a later onPause does not stop a released recorder again. That method calls timer.cancel() with no null check. Back probably only reaches it after START, when the timer exists, but that path still needs a look.

The video's onCompletion stops the recorder and hands audioFilePath to the save screen. Leaving for that screen runs onPause. With the flag still true after my change, onPause would stop the recorder a second time and probably delete the file that was just finished. So onCompletion has to clear ONPAUSE_NORMALLY itself before it stops anything.

For teardown I'll add onDestroy, which cancels the timer when one exists. If isMute is set, it puts the ringer back to normal mode and sets the music stream volume, using the same calls the sound button makes when it unmutes. I'm putting this in onDestroy rather than in each exit path because the screen can end through the dialog, the stop button, completion or Home. The captured image is decoded twice. The first decode reads only the bounds. The second uses inSampleSize = outWidth / 1024 + 1, so a full-size photo comes out about 1024 pixels wide. The other screens that decode this photo get the same treatment, so all of them scale it the same way.

Tests should run the real timer. If Home comes during the countdown, the activity must be finishing, and a few seconds later mediaRecorder must still be null and karaokemediaPlayer must not be playing. Back during the countdown must give the same result behind the dialog. A muted take ended by stop must restore the ringer and volume and must leave no timer running.